The callback dispatcher in ShareCallbacks gets its work done by reaching into library objects through fields and helpers with unclear names, such as a handler held inside another object, a layer block read off a modifier, or transition and scroll state mutated directly. That breaks whenever those internals move, and nobody can tell what each branch is for. I want every branch to use only public Android and Compose API. Where no public call can do what a branch does, it should fail loudly instead of quietly touching private state.

Every branch of the invoke switch works on the `first` and `second` values it captured, and from case 4 on most of them depend on private details. Case 4 finds a handler in field `d` of `first` and removes `second` from it. Cases 6 and 7 read a layer block out of fields `r` and `H` of `second` and pass it to a placement helper. Case 8 reads a z-index through `second.c.h()`, builds an origin of 0,0 and places the placeable by hand. Cases 15 and 16 call `drawScope.a()` and then a path-drawing helper with `0.0F, null, 60`. The remaining cases change transition child lists, bring-into-view queues, velocity trackers, scrolling logic, pending scroll deltas or insets listener counts directly.

These branches break because they depend on the layout of objects they do not own. Where a public equivalent exists, I can fix it by changing what the branch is given. In case 4, `first` becomes the `Handler` itself, so the branch is just `removeCallbacks`. In cases 6 and 7, `second` becomes the layer block as a `Function1`, and the branch calls `PlacementScope.placeWithLayer(placeable, 0, 0, 0.0F, block)`. Case 8 takes a `ContentTransform` and calls `place(placeable, 0, 0, getTargetContentZIndex())`. That keeps the origin at 0,0 and the target z-index, as the current code does. The draw cases become `ContentDrawScope.drawContent()` followed by drawing the outline's `getPath()`, or a `Path`, with the `Brush`.

The draw cases need the default alpha, Fill style, no colour filter and the default blend mode. Kotlin default arguments are awkward to reach from Java, so I will add a small Kotlin file-level helper with a fixed JVM class name. It only forwards `drawPath(path, brush)` and keeps those defaults in one place. I read the current `0.0F, null, 60` as probably the same default mask, but that needs a check against the rendered output.

For case 5, 9 to 14, 17 to 22 and the default case, I considered rewriting the logic on top of public API, for example recomputing velocity in case 19 or running the insets listener registration in the default case myself. Each of them depends on state that the library keeps private: popup position providers, size maps, child transition lists, the draggable node's channel, `ScrollingLogic`, the insets counter. Copying that behaviour would still mean reaching into the same objects, so these branches will throw `UnsupportedOperationException`, each with a comment naming the internal it would need.

The risk is in the callers. Whatever builds these callbacks now has to pass a `Handler` rather than its holder, a `Function1` rather than a graphics-layer modifier, and a `ContentTransform`, `Outline.Generic` or `Path` plus `Brush` for the draw cases. Those construction sites still need a look. I also need to confirm that nothing in production code reaches the branches that will now throw. If one is still reached, that caller has to move to a public route before this lands.

Tests should check the following. Case 4 stops a posted runnable from running. Cases 6 and 7 place at 0,0 with the supplied block applied. Case 8 passes the target content z-index. Cases 15 and 16 draw the content before the path and use the default alpha and fill. Each internal-only case, including the default branch, throws `UnsupportedOperationException` rather than returning a value.